BitslicedSbox reads awkwardly. It names its own package when it refers to the BlockCipher interface, and its constructor takes an underscore-prefixed parameter, _state. Both clash with the usual style. The class should read like ordinary idiomatic Java, with no change in what it does, so it is easier to maintain.

BitslicedSbox sits in package unnamed, yet its declaration says it implements unnamed.BlockCipher. That is a fully qualified name for a type in the same package. The qualifier adds nothing, because BlockCipher already resolves from inside the package. The constructor takes CipherState _state and assigns it to state. The underscore exists only to avoid clashing with the field name. The conventional form names the parameter state and writes this.state = state, and I prefer that to another renaming prefix. The other change in this set, ThumbnailCell swapping ul for imageLoader, is the same kind of naming cleanup.

The behaviour must stay identical. The field is still assigned only in the constructor, and a null state is still accepted. The doc comment says transform then throws NullPointerException on its first field read, and that still holds. With the same-named parameter, the one thing that could go wrong is a bare state = state, which would leave the field unset, so this.state is essential. Existing tests for the cipher should pass unchanged. A check that a constructed instance transforms through the given CipherState pins the assignment down.